The account manager's token and restore-payload accessors carry an unexplained "2" suffix: getToken2, getUid2, getRestorePayLoad2, and the private setters setToken2 and setRestorePayLoad2. No unsuffixed versions exist alongside them, so the suffix only makes callers wonder which variant they should use. Request parameter building has to call these odd names too. The accessors should go by their plain names, getToken, getUid and getRestorePayLoad, with behaviour unchanged. A couple of trivial assign-then-return spots nearby should also read more directly. This is a readability cleanup with no functional effect.

In UserAccountManager, getToken2 returns the token from the in-memory user info when present, and otherwise falls back to a cached value. Its comment says it returns an empty string when neither source has one. getUid2 returns 0 when no uid is cached. getRestorePayLoad2 works the same way for the restore payload. The private setToken2 and setRestorePayLoad2 write to the user info when it exists and also to DebugConfig, so memory and cache stay in agreement. Nothing in this class pairs these with an unsuffixed counterpart, so the "2" carries no meaning I can point to.

I'm renaming all five to their plain forms rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. The setters are private, so renaming them only touches internal call sites. Those are the token-refresh success path, which calls setToken and then setRestorePayLoad when the response carries a payload, and getTrulyRestorePayload, which reads the stored payload and promotes tmpRestorePayLoad into storage when the stored one is empty. The method bodies stay as they are. The refresh timestamp is still written only on success, and the payload is still replaced only when the response has a non-empty one.

The public getters have outside callers. CommonParams builds the "token" and "restore_payload" request properties from getToken2 and getRestorePayLoad2, so it has to move to the new names in the same change or it won't compile. The uid in CommonParams comes from AppContextHolder.getUid, not from this manager, so nothing changes there. There are probably other callers of getUid2 or getToken2 elsewhere in the project, such as login flows or UI. I still need to search for every reference before I'm done. If any reflective or string-based lookup of these names exists, a search for the identifier won't catch it, so I'll also grep for the literal strings.

Alongside the renames, I'm tidying two places where a local is assigned and returned immediately. isLogin now returns !TextUtils.isEmpty(token) directly, and getTimestamp returns the seconds string directly. DefaultInterceptorFactory.create has the same pattern and gets the same treatment. None of this changes evaluation order or results.

No behaviour should change, so the tests are about preserving existing behaviour. isLogin should be false when both the user info and the cache are empty, and true when either source holds a non-empty token. getUid should return 0 with no cached uid. getTrulyRestorePayload should prefer the stored payload, fall back to tmpRestorePayLoad and persist it, and otherwise behave as it does today when neither exists. The common params should still carry the token and restore payload from the manager. A clean compile of the whole project is the main proof that every caller has been updated.